The Hilt base class for RegisterItemToFolderActivity calls its component manager, saved-state holder and helper utilities through single-letter methods (`b()`, `c()`, `d()`, `a()`, `G0()`). Their meaning is unclear, so setup, injection and teardown are hard to follow or check. The sibling activity base classes are being moved to the descriptive method names, and this class should match them. Behaviour must stay exactly the same.

Today `initSavedStateHandle` gets a holder from `componentManager().b()`. It passes `getDefaultViewModelCreationExtras()` to `d()` when `c()` is true. `onDestroy` calls `a()` on the holder when it is not null. `G0()` forwards to the manager's `G0()`, `inject()` uses `UnsafeCasts.a`, and the factory override uses `DefaultViewModelFactories.a`. I want these to call `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `generatedComponent`, `unsafeCast` and `getActivityFactory`, the same names the other Hilt_ activity classes are switching to. The surrounding logic stays as it is. The `instanceof GeneratedComponentManager` check still leaves the holder null under a different application. The null guard in `onDestroy` still covers that case. The `injected` flag is still set before the injector call.

I keep this class's own override named `G0()` and change only what it delegates to. Renaming the override would also need the interface it implements to change, so that probably needs a separate look. The other classes are being edited the same way, so each call here should match the method name and argument order they use. That keeps the library contract the same across all of them.

Tests should check three things: injection runs exactly once, extras reach the holder only when `isInvalid()` holds, and `clear()` runs on destroy when the holder is set, while `onDestroy` does not throw when the holder is null.